On the main screen, the channel settings button does nothing. Users can't get to the channel settings screen from there. Even when the screen is opened some other way, it lists no channel rows for logged-in devices unless it was started in device-fetch mode. So a user who opens it plainly sees each device group with nothing under it and can't rename a channel. Tapping channel settings on the main screen should open the channel settings screen with the channels of each logged-in device listed. Picking a channel and saving a new name should then store that name on the device.

At present `MainActivity` wires click listeners for add device, edit device and playback. `main_channel_settings` gets no listener, and `onClick` has no case for it, so the button is inert. In `ChannelSetActivity`, `loadChannelInfo` looks up the group index for the device name. It only calls `loadChannelInfoFromManager` when `isFetch == 1`. Playback starts the picker with `fetchDevice` set to 1, so the picker fills in. A plain launch has no such extra, so the groups stay empty. The existing test works around this: it pulls `mOnChildClickListener` out of the list by reflection and fires a child click on a row that does not exist.

I want a plain `startActivity` for `ChannelSetActivity` from the main screen. It should not pass `fetchDevice`, because settings is not a pick-for-result flow. To make the screen useful that way, I will drop the `isFetch` guard so channel info always loads from the manager. The other option is to pass `fetchDevice=1` from the main screen too. But that would mix up settings with the picker mode, which carries a `requestCode` and likely returns a result. Removing the guard also matches what the old test comment admitted: without it, no rows are listed. I still need to check that the playback picker path behaves the same now that loading no longer depends on the flag. It already loaded when the flag was 1, so it probably does.

One edge case is a device whose name is not in `groupList`, so `indexOf` returns -1. `loadChannelInfoFromManager` has to cope with that whichever way the screen is launched, and I should confirm it does now that it is always reached. Loading may also be asynchronous, so the test has to idle before it counts children.

I will rewrite the test to follow the real path. It logs in a device, builds `MainActivity`, clicks `main_channel_settings`, and launches the started intent, made visible. It then expands group 0, idles, and asserts four channel children. It clicks child 1 through the real list and checks that `ChannelInfoSetActivity` starts. For the save check, re-opening the info screen proves little. Instead the test reads `NativeRecorder.getChannelName` for the device's DVR id, decodes it as UTF-8, splits on NUL, and checks that entry 1 is "Garden". That means importing `StandardCharsets` and dropping `ReflectionHelpers`.